IngredientCardViewModel names its two display fields `name` and `slug`, but they hold something else. With a full ingredient, `name` holds the amount and `slug` holds the capitalized ingredient name. The binding already reads them as title and subtitle. The field names should match what the card shows, so nobody misreads them or wires them wrongly.

Today the short constructor sets `name` to an empty string and stores its string argument in `slug`. The ingredient constructor puts `ingredient.getAmount()` into `name` and `StringsKt.capitalize(ingredient.getName())` into `slug`. So `name` is never the ingredient's name, and `slug` is not a slug at all. ExpandableItemBinding already shows the real meaning: its local variables are `viewModelTitle` and `viewModelSubtitle`, with comments reading viewModel.title and viewModel.subtitle, yet it reads `.name` and `.slug`. Renaming the public final fields to `title` and `subtitle` makes the model match the layout.

This is a rename only, with no change in behavior. The empty title and the stored string in the short constructor stay as they are, and so does the amount/name assignment in the ingredient constructor. I also rename the short constructor's parameter and update the class and constructor doc comments. The field accesses in ExpandableItemBinding must change at the same time, or it won't compile. Any other reader of `.name` or `.slug` on this class probably needs a search too, including any layout XML. A test should check that the ingredient constructor sets `title` to the amount and `subtitle` to the capitalized name, and that the short constructor gives an empty `title`.